The nickname edit screen tags its request with the bare number 2018 and matches that same literal in backSuccessHttp. Nothing but a comment keeps the two in step, and nothing stops another screen from reusing the code. Request codes should come from one shared, named definition so that they are readable and agree across the app.

Today EditNicknameActivity posts the nickname ("nickrname" with the token) through AnsynHttpRequest.requestGetOrPost using the literal 2018. backSuccessHttp switches on the method argument and only handles case 2018. A comment warns that the two must match or the reply is ignored. The same pattern of bare literals appears in other screens: the WeChat edit uses 2019, the home data request 10028 and the base data request 10006. The codes are scattered, and a typo or a collision would go unnoticed. I want to pull them into named constants in the http package, next to AnsynHttpRequest, so the call site and the case label both refer to one name.

I'll use HttpStaticApi.HTTP_EDITNICKRNAME for both the request and the case. The constant has to be a compile-time int for the switch to accept it. The name follows the existing "nickrname" key spelling. I'm leaving that key untouched, since the server probably expects it. I need to import HttpStaticApi and update the comment. The sibling activities and fragment get the same treatment. A check should confirm that a nickname edit still reaches the success branch, which dismisses the dialog.